When a header view with a fixed layout height is padded down to clear the status bar, its content gets squeezed, because the padding eats into that fixed height. Headers should keep their content at full height, growing by whatever status-bar padding they receive.

Right now the method computes top as the status bar height when fit is true, or 0 otherwise. It then only calls setPadding on the view with that top value. That works for wrap_content views, but a view whose LayoutParams.height is a fixed positive size keeps its size. The new top padding pushes its content down and crops it. I'll adjust the height by the difference between the new top padding and the current getPaddingTop(), not by top alone. That way repeated calls, or a switch from fit to not-fit, don't stack extra height, and turning fit off shrinks the header back.

I only touch heights greater than 0, so MATCH_PARENT, WRAP_CONTENT and null params are left as they are. One assumption is that the view's existing top padding before the first call is 0 or intended to be replaced, since setPadding already overwrites it. A test should set a fixed-height view and call the method twice with fit true, then once with fit false. It should check that the height ends at the original plus the status bar height after the fit calls, and back at the original after the non-fit call. It should also check that a wrap_content view keeps its params unchanged.